On the print screen, tapping print and then changing the question count while the PDF is still being generated produces a wrong PDF. It can hold pages from the new layout, a mix of old and new pages, or fail partway. The printed document should always match what was on screen at the moment print was tapped. For example, if print is tapped at 10 questions (two pages) and 100 is chosen right after, the spooled file should still contain exactly those two pages.

Right now createPdfFromView hands the whole job to ThreadPoolUtils.execute. The pool thread builds the PdfDocument there. It walks mLinearPrintContainer's children, reads each ll_page's measured width and height, and draws each view onto a page canvas. After that it writes the file. Meanwhile the UI thread is free. Choosing a new count rebuilds the page views in the container, so the background loop can be reading getChildCount and getChildAt while those children are replaced. That gives the wrong page count, a mix of old and new content, or views drawn while they are being changed. Touching views off the main thread is wrong anyway.

My fix is to build and draw the whole document synchronously on the calling thread, which is the UI thread at the tap. I'll then pass only the finished document into the runnable that writes FileOutputStream. The count change runs on that same thread, so it can only happen before or after the drawing, never during it. I considered snapshotting views or locking the container, but that adds complexity for no gain. Drawing into a PdfDocument is cheap next to file I/O. The existing rule still holds: pages must already be laid out, because sizes come from getMeasuredWidth and getMeasuredHeight.

A test should block the pool with a latch, tap print at 10 questions, then choose 100 and let the UI idle. After that it releases the pool and waits for the print adapter. It should assert that the written PDF has "/Count 2", then check that a later print reflects the four new pages.